The SNMP-based Rendezvous daemon probe misreports whether the SNMP address is already in use, because creating the transport alone never binds the port. TCP addresses built with a "tcp:" prefix are also not parsed correctly. And the test entry point can leave the probe running when start fails. It should detect a busy port reliably, handle TCP addresses properly, and always stop cleanly.

The in-use check calls createTranportMapping on snmpAddress and treats an IOException as "address in use". Constructing a transport mapping in SNMP4J probably does not bind the socket until listen() is called, so the check almost always concludes nothing is there. I'll call transport.listen() right after creating it, so a bind failure surfaces as the IOException the catch already interprets. The transport still needs to be closed afterwards; I need to check whether the existing cleanup covers a listening transport.

The address builder prefixes TCP addresses with "tcp:" and then hands that to new TcpAddress, which probably expects a bare host/port and not a scheme prefix. GenericAddress.parse understands the "tcp:" form, so I'll use it for the TCP branch and leave UdpAddress for UDP. In the testing main, start() can throw, skipping stop(); wrapping it in try/finally guarantees stop() runs. A test should pin down that an occupied port returns true, and that a "tcp:"-prefixed address parses to a TCP address.